Permission handling stops working after the screen is recreated, for example on rotation. The helper stays bound to the first activity it ever received, so later prompts and their results belong to a dead activity, and the user's answer is lost. Each live activity should get a helper that works for it. The unclear permission-check and snackbar calls should also become readable.

Right now `getInstance` builds a `PermissionHelper` only when the static `instance` is null, and its Javadoc says the first activity is kept for every later call. When the system recreates the activity, `addIfMissing` and the permission request still run against the old activity. The new activity never sees the result. The static field also holds onto that finished activity. My fix is to build a new helper whenever the stored helper's `activity` is not the one passed in. I prefer this to changing the activity on the existing object, because any request state the helper keeps then starts fresh for the new activity. I also keep the singleton rather than removing it, so callers do not change. Repeated calls from the same activity still return the same helper. Replacing the helper also drops the static reference to the old activity.

While I'm in this file, I'm swapping the unclearly named `a_2.a` for `ContextCompat.checkSelfPermission` and `snackbar.k()` for `show()`. The other classes that use the same unclear helpers get the same readable names. A test should check three things: two different activities get different helpers, the same activity gets the same helper, and after recreation the new activity both makes the permission request and receives its result.